The digest base class carries a set of duplicate alias methods that forward to the real ones. Examples are doFinal for finish, updateAll for update, getDigestSize for getDigestLength, and getDigest for the digest field. Callers use the two vocabularies interchangeably, which makes the API confusing and harder to maintain. The aliases should go, and every caller, including the TLS PRF, should use one consistent set of names.

Today DigestBase defines doFinal as a plain call to finish. It also defines init as reset, updateAll as update, and getDigestSize, getDigest, getDigestValue, getBlockLength, getAlgorithm, digestOf and forIdentifier as thin forwards. The three-argument update forwards to updateRange. In TlsPrf, the MD5 and SHA MAC paths and the P_hash loop all finish a round with doFinal and then read the digest field or call computeDigest. Since doFinal only calls finish, switching each call site to finish changes nothing about the bytes produced. That covers the initial A computation, the per-iteration output, and the refresh of A.

I prefer removing the aliases over deprecating them. Deprecation would leave two vocabularies in place and keep the confusion. The cost is that every caller across the project must move over. MGF1Generator, HMAC, PBEParameters and PrfFunction change along with this file, and the rest still need a sweep for any leftover alias calls so that everything compiles. A test should pin TLS PRF output, and HMAC output too, against known vectors before and after. It should include an output length that is not a multiple of the digest length, so that the partial-copy branch is exercised.